In the recharge screen's QR-scan handling, the values read from the scanned code's c, p and a parameters sit in variables named only after the letters. A reader cannot tell what each one holds. The names should say what they mean, and behaviour should stay the same.

When a scan result contains a "?", the handler pulls the c, p and a query parameters out through UserSession.getQueryParam. It keeps them in cParam, pParam and aParam and passes them in that order to presenter.redeemCard. Those names copy the query letters, so anyone reading the call has to know the scan format to tell which argument is the card, which is the password and which is the app id. The fix is purely a rename, to card, cardPass and appId. I could inline the getQueryParam calls straight into the redeemCard call, but that would lose the chance to label the values, and labelling is the point.

Only the three names change. The order of the arguments to redeemCard stays the same. The "?" check and the "无效的二维码" toast branch also stay untouched. The names are local, so nothing else needs to change. A test would only need to confirm that a URL carrying c, p and a still reaches redeemCard with those three values in the same order.